Whenever the news screen refreshes the signed-in user's profile, the user's password is written into the local preferences alongside their name, phone number and other details. The same happens on many other screens that save the profile. The password should no longer be kept on the device. Each save should leave the password entry empty, including on devices that already hold one. The rest of the profile should still be saved as it is today.

In Actualite_Fragment there are three places that copy the fetched user fields into the preferences editor. Each one puts Pass_Utilisateur under the "PassUtilisateur" key, next to NomUtilisateur, TelUtilisateur, SexeUtilisateur and the rest. The same block appears in MesActualite, Emploi, Administration, MaBoutique (which uses passRef in one spot), MaEmploi, Shop_Fragment and probably more files. So I have to change every copy, or one missed path will keep writing the real value.

The obvious alternative is to delete the putString line. That would leave a previously saved password in place, because nothing would overwrite it. Writing an empty string clears the old value on the next save. It also keeps the key present, so any getString("PassUtilisateur", …) elsewhere gets "" instead of its default. Some code may still read that key, perhaps for auto-login or a password check, and I need to look at it. An empty value could break such logic, or could wrongly match an empty input. The other profile fields stay exactly as they are. A test should run each profile-save flow with a non-empty password, then assert that the stored "PassUtilisateur" is an empty string while the name and phone fields still hold the fetched values.